Several screens, including the patient details screen, each repeat the same toolbar setup and back-arrow handling: they install the toolbar as the action bar, enable the up arrow, and finish on a home tap. This boilerplate drifts and clutters each activity. The wanted outcome is one shared way to get a toolbar with working up navigation, so each screen stays short and behaves the same.

PatientDetailsActivity looks up R.id.toolbar in onCreate, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected only to call finish() when android.R.id.home is tapped. BackupActivity and PatientDocumentViewActivity carry the same block word for word. All three already extend BaseActivity, so the natural home for this is a showToolbar() helper there. It would set up the toolbar and up arrow, and the base class would handle the home item by finishing. I prefer that to a shared mixin or to leaving the per-screen overrides, because each screen then needs one call after setContentView.

In this file the Toolbar and MenuItem imports are no longer used once the toolbar setup and the override go, so they go too. I still need to check in BaseActivity that the home handling falls through to super for other items, so that screens with their own menus keep working. I also need to check that every layout using showToolbar() has a view with R.id.toolbar. A test should open PatientDetailsActivity, confirm the support action bar exists with up enabled, and confirm that selecting android.R.id.home finishes the activity.